In the startup view's doodle spawning code, the per-lane doodle count sits in a local called `loop`. It reads like an iteration or cycle count, which makes the phase calculation hard to follow. It should be named for what it holds, with the animation behaving exactly as before.

Right now each spawn gets `lane = spawn % 4`. The number of doodles in that lane is `Math.max(1, (doodleCount + 3 - lane) / 4)`, where `doodleCount` defaults to 24, and that value is stored in `loop`. It is then the divisor in `phase = (spawn / 4 + 0.5f) / loop`, which spreads the lane's doodles evenly along the cycle. The comment already says the value is the number of doodles in the lane. Next to `pixelsPerCycle` and the wrap logic, though, `loop` suggests a cycle or repeat count. I am renaming it to `laneDoodles` so the division reads as "slot index over doodles in this lane". I am not restructuring the expression, because the arithmetic is correct.

This is a pure rename. The `Math.max(1, ...)` floor stays, so the divisor can never be zero. The integer division in `spawn / 4` is kept, and so is the float in the phase. The same naming cleanup applies to `result` in the tap gate and the compliance state: its parameter becomes `openId`, since that is what gets compared to the begun account. Nothing observable changes there either. A test should pin the lane counts from the comment (3, 3, 2 and 2 for `doodleCount` 10) and the resulting phases, so the spacing stays identical after the rename.